The settings sheet building blocks no longer compile. In several composables, the local variable that holds the colour composition local (`LocalContentColor.key`) is declared with a type that is not part of the Compose runtime API. The palette is then read from that variable with `composer.consume`. As a result the cards, title/subtitle column, text field, row and badge cannot build.

The file should compile against the real Compose runtime types. The colours each composable draws with, and everything else it does, should stay exactly as they are. Similar type mismatches in sibling screen files are being fixed at the same time.

In `SettingsScreenKt` there are six places that do the same thing. Each reads `LocalContentColor.key` into a local variable typed `CompositionLocalKey`. It then calls `composer.consume` on it one or more times and casts the result to `Palette` to get `surface`, `onSurface` or `secondaryText`. Those places are:

- the two card composables (one 132 tall with 22 corner rounding, one 164 tall with 24);
- the title/subtitle column that renders two `StatusText.text` calls;
- the outlined text field that builds a `TextStyleSpec` and border from the palette;
- the clickable row whose background is the surface colour at 0.46 alpha;
- the small pill-clipped badge.

The problem is the declared type. `CompositionLocalKey` is not a type the Compose runtime provides. So these declarations do not resolve, and `consume`, which expects a composition local, cannot accept the variable either way. This is a typing problem only; the logic around it is fine.

I plan to declare these variables as `ProvidableCompositionLocal` and add the `androidx.compose.runtime.ProvidableCompositionLocal` import next to the other runtime imports. That is probably the declared type of `LocalContentColor.key`, since `compositionLocalOf` and `staticCompositionLocalOf` both return it. It is also a subtype of `CompositionLocal`, so passing it to `consume` is fine.

I still need to check how `key` is actually declared. If it is typed more narrowly or more broadly, the local type should match it so the assignment needs no cast. The plain `CompositionLocal` supertype would also compile. I prefer the exact provided type so the variable says what the field is.

Another option is to drop the locals and call `composer.consume(LocalContentColor.key)` inline, which is how `VehicleControlPanel` does it at one spot. That would touch every consume expression, though, including the long nested `border`/`background` chains in the cards and the text field. Keeping the variable and changing only its type keeps the edit small. It also leaves the reads at each site exactly as they are. Inventing a `CompositionLocalKey` wrapper type is not an option: it would hide the real API rather than use it.

On edge cases:

- `consume` is generic, so on the Java side it returns `Object`. The `(Palette)` casts therefore stay as written.
- The order and number of `consume` calls do not change, so the composer's slot reads stay the same.
- No group start or end calls move, and the dirty-flag and skipping checks (`(dirty & 3) != 2 || !composer.getSkipping()`) are untouched.

The same kind of fix is needed in the sibling lambdas, where the variable carries a different wrong type in each:

- `AccountLogoutContent`, `RangeBatteryContent` and `MaintenanceFormContent` use `CompositionLocalKey`.
- `VehicleControlPanel` uses `LocalKey`.
- `MaintenanceComposables` uses `ObserverFactory`.

Those files have neighbouring issues too: a `render` method that should be the `Function3.invoke` override, a suffix helper that should be the Kotlin stdlib `removeSuffix`, and comments that name composer end calls which should read `endNode`/`endReplaceGroup`. I will also search the rest of the project for any remaining `CompositionLocalKey` declarations.

For verification, the main check is that this file and its siblings compile. Beyond that, a composition test or screenshot test of the settings sheet should confirm that the cards, rows, badge and text field still take their colours from the `Palette` the surrounding theme provides. It should also confirm that they pick up a changed palette when a different value is provided, so the type change has no runtime effect.